Across the alarm use-case classes, the coroutine dispatcher type is imported under the one-letter alias `z`. Constructor signatures like `dispatcher: z` are unclear to anyone reading or reviewing them. Every use case should name the type as `CoroutineDispatcher`, with behaviour left unchanged.

In ConfirmArmWithFaultsUseCaseImpl, `kotlinx.coroutines.CoroutineDispatcher` is imported as `z`. The constructor takes `dispatcher: z` and passes it to `BaseUseCase`. The same pattern repeats in many sibling use cases, including HppUpgradeSubDeviceUseCase, CheckAlarmFaultsUseCaseImpl, NoOpAddAlarmSubDeviceImportUseCase and others. The alias adds nothing. It only hides the type, so it makes grepping and reading harder. I'm dropping the `as z` alias and writing `CoroutineDispatcher` in the parameter. The parameter name, its position and the superclass call stay as they are, so callers and DI wiring are unaffected.

I'm doing this file by file instead of adding a shared typealias, because a new name would just swap one indirection for another. The edge case is a file that still writes `z` after its import is changed, which would fail to compile. So every file using the alias needs updating together, and I should grep for any remaining `as z` or `: z`. No behavioural test is needed. A clean compile of all modules is the check.